The header and footer escaping in Tablist uses a regex with replacement-string syntax that is hard to read and easy to get wrong. The display name is escaped with plain replacements. Header and footer should be escaped the same readable way, with identical output, in both Tablist classes.

Today the header and footer are colour-translated and then passed through replaceAll with a character class for quote and backslash, and a replacement of backslash plus $0. That does produce a backslash before each quote or backslash. But a reader has to decode three levels of escaping (Java literal, regex, replacement string) to confirm it. The display name a few lines above already uses two chained literal replace calls. I'll use the same form for header and footer so all three escape paths read alike and no regex is involved.

Order matters. Backslashes must be doubled before quotes get their escaping backslash, or the inserted backslashes would be doubled again. Escaping still happens before %player% is substituted, so the already-escaped name is not escaped twice. The other Tablist class has the identical lines and needs the same edit. A test should check that a header containing a quote and a backslash comes out as \" and \\. It should also check that a name with those characters and an '&' is inserted once-escaped and stays uncoloured.